The scripted payment game lets me drive the SDK screens with commands, but several of them cannot express realistic flows. "phone <number> <code>" accepts only one code: after a wrong one it prints the toast and presses back until the register screen closes, so "wrong, then right" cannot be tested. "unsubscribe" also takes one code and returns without waiting to see what the screen did. The mandate flow always answers the web page with a fixed payman code instead of the one the screen actually asked about. I want both commands to accept several codes tried in turn, each outcome reported, and the mandate callback to echo the real code.

Today the "phone" case starts RegisterActivity, types the number, clicks the button, and waits until an edtCode view exists and is visible. It then types a single code from a[2] and clicks. Afterwards it waits for one of two things: edtCode is empty while RegisterActivity is on top, or RegisterActivity is gone. If the screen stays, it prints the latest toast and presses back in a loop until RegisterActivity leaves. A rejected code therefore ends the flow, and the script cannot show that the screen recovers when a correct code follows. "unsubscribe" is weaker still. It types a[1], clicks once and breaks, so the transcript never records whether the code was accepted.

My plan is to loop over the remaining arguments. For phone the loop runs from index 2, and for unsubscribe from index 1. Each loop stops early once the activity is no longer on top. Each attempt keeps the existing right/wrong/literal mapping through wrong(). The real problem is knowing when an attempt has finished. Checking for an empty edtCode is fragile, because it assumes the screen clears the field on failure, and an empty field is also the state before anything is typed. A toast is a better signal. Before each attempt I call ShadowToast.reset(). After clicking, I settle until getTextOfLatestToast() is non-null or the activity has left. That gives each attempt a clear end. If the screen is still there, I print "screen asks for the code again" with the toast text, which keeps the existing wording. The back-press loop goes away, since leaving the screen is now up to the script. I also import ShadowToast properly and drop the fully qualified names.

For the first settle in phone, waiting on edtCode visibility is indirect. RegisterActivity exposes a codeSent field, so I wait on top() being a RegisterActivity with codeSent true before reading token. I should confirm that codeSent is set at the same point token is filled. For unsubscribe, the session id is read inside the loop on every attempt, because the screen may have issued a new one.

There are edge cases. If a correct code closes the activity without a toast, the second condition still ends the settle. If a wrong code produces no toast, the settle waits out its 10000 ms limit and then prints a null toast, which at least shows up in the output. If the codes run out while the screen is still open, the activity stays on top for later commands. That is a behaviour change from the old back-press cleanup, and scripts that relied on it need an explicit back.

For the mandate command, I send VDDCallback with a hardcoded "VD1". Instead, I settle until LorneLixWebActivity is on top. Then I take the last path segment of its URL_ADDRESS intent extra, so the callback answers for the code the screen really requested. This needs a lastSegment helper. I need to check whether it already exists in this class and add it if not. I also need to confirm the extra name matches what the web activity is launched with.

A test should run "phone <n> wrong right" and expect one "asks for the code again" line followed by registration completing. It should run "unsubscribe wrong right" and expect the same pattern. It should also check that the mandate callback carries the code from the launched URL rather than a constant.